In the arrow renderer mixin, the pattern variable bound from the `ArrowInterface` check is named `item`, though it holds a projectile. The name misleads anyone reading or extending the repeater check. It should describe an arrow, with rendering behaviour unchanged.

The `renderArti` injection runs at the head of `render`. It checks whether the persistent projectile implements `ArrowInterface`, binding it to a pattern variable called `item`, and cancels the callback when `isRepeater()` returns true. Cancelling at HEAD means nothing is drawn for that projectile. Projectiles without the interface fall through to normal rendering. The name `item` suggests an item stack or item entity, which is wrong here: the value is the projectile viewed as an arrow. That makes the condition harder to read.

I am renaming the binding to `arrow` and updating its single use in the `isRepeater()` call. That is the only reference in the visible body, but I still need to check whether any later part of the method uses `item`. The type test, the cancellation and the fall-through stay as they are. No new test is needed beyond confirming it compiles and repeater arrows are still hidden.